The captured-media serializer writes its primitive fields (duration, width and height) through generator calls that the JSON generator probably does not offer, so the serializer likely fails to build and captured media cannot be saved as JSON. These three fields should be written as plain JSON numbers under their existing names, with no loss for long durations.

Right now CapturedMediaSerializer writes the field name and then calls writeLong for mDurationMs and writeInt for mWidth and mHeight. As far as I know, Jackson's JsonGenerator has no methods with those names. Numbers go through the overloaded writeNumber, so these calls probably stop the class from compiling. The nullable fields already go through FieldWriters or the context, and the comment there explains why. Since the three primitives have no null case, I keep them as a hand-written name followed by a value. I only switch the value call to writeNumber, and Java's overload resolution then picks the long version for the duration and the int version for the dimensions. Routing these fields through the context would add boxing for no benefit.

Nothing else in the field order or names changes. I still need to check the rest of the file for other primitive writes that use the same wrong method names. A test should serialize a captured media object and check three things: durationMs, width and height come out as JSON numbers and not strings; a duration above the int range keeps its full value; and the result reads back through the matching deserializer.